The network request task in the Connection class is fragile. It can crash with a null pointer when an exception carries no message, and it leaves its progress dialog hidden but still attached rather than fully closed. Successful responses also lose the request's name, so callers cannot tell which request a reply belongs to. All three need fixing.

In the exception handler, the code compares ex.getMessage() to the string "3" to tell a no-internet failure (type 3) from a generic communication failure (type 2). If the exception has a null message, calling equals on it throws, and the error reporting path itself crashes. Flipping the comparison to call equals on String.valueOf(3) handles null and sends such cases to type 2. In onPostExecute, progressDialog.hide() only makes the dialog invisible. It stays tied to the window, which can probably leak or linger after the activity goes away. dismiss() tears it down properly. I keep the existing noProgressBar guard unchanged.

On success, the built Message gets type 0 and the "value" field, but not the connection's name. The delegate probably runs several requests through processFinish, so I copy getName() onto the response when it is non-empty. That assumes getName() never returns null, which still needs a check. Message needs a setName, possibly added elsewhere. Tests should cover an exception with a null message yielding type 2, a message of "3" yielding type 3, and a successful named request returning that name.